The sign-in/access check only runs when one of the SDK's own screens asks for it, never when the SDK starts with a user already signed in. And whatever the check ends in, other than OK, the user gets the generic error screen. The check should also run at SDK start. Outcomes such as a suggested or forced logout, a required app update or profile reselection should get their proper handling.

Right now the end of the auth path in NetflixActivity picks an OnlineAuthChecker or an OfflineAuthChecker, depending on ServerError.AuthFailureError(this). It runs the check, finishes the screen on StatusCode.OK, and otherwise calls launchErrorActivityForStatus for every other code. That logic lives only in the activity, so nothing runs it when NetflixSdkImpl finishes initializing. It also flattens very different answers into one error screen: a logout the server suggests or forces, an app update, profile reselection, an unknown denial action. I could add a second copy in the init path, but two copies would drift.

Instead I want one static helper in NetflixSdkImpl's companion, checkUserAuth. It takes a Context, the GameAppContext, the platform, the user agent, the game session and an onOk Runnable, and it sends each status code to the matching user-agent or UI call. The activity passes this::finish. Init passes a no-op, and only when the platform can supply the game session; if it can't, the check is skipped. The activity no longer needs the checker, NoConnectionError or ServerError imports. I haven't re-read the limit-exceeded branch or the default branch, so I still need a look there to see which codes keep the generic error screen. A test should pin down that a signed-in start triggers the access check, and that a denial leads to a logout request reaching the server.